The login settings screen crashes when the user's time zone is not in the list of available zones. Instead of crashing, the screen should open with no zone preselected, so users whose zone is missing from the list can still reach their settings.

Right now the time zone setting computes selectedZoneItemIndex with indexOfFirst over userInfo.userSettings.zones, matching on userInfo.timeZone.id. When nothing matches, that index is -1. The code then passes zoneItems[selectedZoneItemIndex] as the preselected item to the list setup. The comment above it even admits it relies on the zone being present. With -1 that indexing throws, so a user whose zone id is absent from the zones list crashes the screen.

The smallest fix is zoneItems.getOrNull(selectedZoneItemIndex). It yields null for -1 and still returns the matching item otherwise. I also reword the comment to say that nothing is preselected in that case. This only works if the parameter that receives the preselected item accepts null, and that still needs a look. I leave selectedZoneIndex and ZoneItemClickListener as they are. A test should show that a missing zone gives no selection and no crash, and that a present zone is still preselected.